The field-validation results in PaymentAction have names that say nothing about what they carry. Examples are Validated, Progress, Retry, SetVisible, SetChecked and Saved, with properties such as ready, visible, checked and saved. Each one reports whether a particular card or contact field is valid. The names should say which field was validated and whether it passed, so that the presenter, fragment, reducer and tests read correctly and are harder to misuse.

Today each form field reports its validation result through an action whose name describes something else. The holder name uses Validated(valid). The issue date uses Progress(active, message), and its doc comment talks about "active". The expiry date uses Retry(ready, message), the CVV uses SetVisible(visible), the phone uses SetChecked(checked), and the email uses Saved(saved). CardFormPresenter's selectors, CustomerInputFragment's error handling and the tests all read these booleans as "field is valid", so every call site has to be translated mentally. One comment in the fragment even speaks of an email being "not saved". I'm renaming each class after the field it reports on: NameValidated, IssueDateValidated, ExpiryDateValidated, CvvValidated, PhoneValidated and EmailValidated. Each boolean becomes isValid. The message ints stay as they are, and so do the isInterrupted overrides and the ActionMarker marker.

This is a straight rename with no change in behaviour. PaymentReducer still returns currentState for all of these actions. I need to update every reference: the presenter selectors (both credit and domestic variants), the fragment's when branches, the reducer's passthrough branch, the email comment, and the tests. The tests should keep asserting the same isValid-and-message pairs, for example that an expiry in the current month is valid and a past month gives the less-than-present error. Anything else that emits these actions, probably the validation use case, still needs a look.